The master-class screens each override the base class's data-setup hooks under a different name, such as loadKeywords, initArguments, readIntentArgs or initParams. They also read the logged-in user through a name that no longer lines up with the application class. The search result screen needs to follow the shared lifecycle and user-access names so it compiles and stays consistent with the other screens.

MasterSearchResultActivity overrides loadKeywords to read the "keywords" extra from the intent, and it reaches the current user through TeacherApplication.getInstance().getUser() in two places. The first is requestSearchResults, which sends keywords, class id and token. The second is the lesson-progress request, which sends lesson id, class id and token. The sibling screens are moving to a common BaseActivity/BaseFragment contract: data setup in initData, view setup in initView, and deferred loading in loadData. The application exposes the login record as getLoginEntity. If this activity keeps loadKeywords and getUser, it probably no longer overrides the base hook or resolves the accessor, so it has to follow.

I'm renaming loadKeywords to initData and leaving its body alone, so a missing intent still leaves keywords null. Both user lookups switch to getLoginEntity with the same argument order as before. I'm not adding a null check on the login entity, because the old code didn't have one either. A test should confirm that initData picks up the keywords extra. It should also confirm that the search and progress requests still carry the user's class id and token in their original positions.